When a screen fires several requests in one go through the base view model, it often never sees the results of the earlier keys. Only the last one arrives, because the next key's Loading state overwrites the earlier result first. Every key's result should reach the screen.

In BaseViewModel, the multi-key paths launch one coroutine and loop over the keys. For each key they collect the repository flow and tryEmit every value into _stateFlow. A StateFlow conflates. The screens collect on the main thread, the same thread this loop runs on. So the loop finishes one key's collect and goes straight into the next key's Loading emission without ever suspending. The collector never gets a chance to read the Success or Error value in between. The earlier key's result is simply lost.

I don't want to switch to a SharedFlow with replay or a buffer, because every screen collects stateFlow as a StateFlow. Instead I'll call yield() after each key's collect completes. That suspends the loop, and the collector runs first. I'll do the same in both looping spots and in the one non-looping spot after a collect, with a comment in the first. A test should fire two keys and check that the collector receives both results.